The channel tab's test checks only that a hot channel opens and is saved as the most recent one. It does not check how the tab looks once the user comes back. The tab should be one scrolling page under a search box, with hot channels and hot categories first and the recently visited channels at the end. A recent channel whose name is longer than six letters should show cut short. Tapping it should open that channel again, and tapping the search box should open search. Without checks, a broken layout, a missing search entry or a dead recent item would go unnoticed.

Today the test boots the main screen, opens the channel tab, picks a hot channel and checks the started intent. It then checks that `NearChannelData` keeps "103"/"Mystery" at the head of the recent list, and moves straight on to the mode switch. Nothing covers the return from the channel: whether the recent list actually shows up on the tab, where it sits, or whether the search box works. I want to extend this same scenario rather than write a separate test, because it has already produced a recent channel to look for.

To mimic coming back, I hand the main activity the result with `receiveResult(open, RESULT_CANCELED, null)`. That is probably what makes the tab reload its recent list. I then wait for "Myster..." to appear inside `home_guide_near`. "Mystery" has seven letters, so this also checks that a name past six letters is shortened. To check the single-page layout, I assert that the recent section starts outside the visible area. Then I scroll `scrollView_homeGuide` to the height of its child and assert two things: scrollY is now above zero, and the section's global visible rect is non-empty. If the grids turn out not to share one scroll view, the tab's layout has to change, and that needs a look. Tapping the shortened item must start an activity whose "tid" is "103", so the shortened label still maps back to the right channel.

For search, I assert that `guide_search_layout` is visible. I then click the "搜索" text through `HomeJobsTest.click` and expect `SearchActivity` as the next started component. This needs imports for `Activity`, `Rect`, `ScrollView` and `SearchActivity`.

Order matters because each check consumes the next started activity. The recent-item tap must be read before the search click, and both must come before the mode-switch part, which counts requests to `get_all_channel_list` from its own baseline. I keep those later steps unchanged and expect the scroll position not to affect them. The test should pin down four things: the recent section comes back after returning, long names are shortened, the section is reachable by scrolling the shared page, and both the recent item and the search box lead to the right screens.